The click handler for the list filter configure dialog is hard to read and review. It copies fields into throwaway locals and reads the dialog's `Companion` into locals that nothing uses. It casts a `List` to `Iterable` for no reason, and its working variables have names like `resource2`, `list2`, `arrayList` and `arrayList2` that say nothing about what they hold. I'd like this handler cleaned up so the save-selected-ids path and the clear-and-dismiss path are easy to follow. Behaviour must stay exactly the same: the same filter is saved, the same selection is cleared, and the dialog is dismissed in the same cases.

Right now `onClick` starts by copying `this.variant` into `i` and `this.dialog` into `listFilterConfigureDialog`, then switches on `i`. For variant 0 it reads `items` from the dialog's view model and checks whether any `DiscoverFilterListItem` is selected. If one is, it reads `items` again and collects the selected items into `arrayList`. It maps their `id`s into `arrayList2`, sized with `collectionSizeOrDefault(arrayList, 10)`, and saves `new ListFilter(list)` through `discoveryStorage.add` with the view model's `discoverFilter`. It then dismisses and returns. Every other outcome, and every other variant, calls `clearSelection()` and `dismiss()`. The logic is fine. The problem is the noise around it.

Much of that noise does nothing. Both branches assign `ListFilterConfigureDialog.Companion` to a local that is never read. Reading that static has no useful effect here, because the class is already loaded by the time a dialog instance exists, so dropping these locals is harmless. The cast `(Iterable) list` is redundant since `List` is already an `Iterable`. The `i` and `listFilterConfigureDialog` aliases only add a name to follow. I'll switch on `this.variant` directly and use `dialog` wherever the alias was used. Before doing that I still need to confirm that `dialog` is a plain final field set in the constructor. If it were ever reassigned, the local snapshot would matter.

The real readability gain is in the inner block. I'll rename `resource2` to `currentResource` and `list2` to `currentItems`. That makes it obvious this is a second, fresh read of `viewModel.items` and not the list used for the "any selected" check. `arrayList` becomes `selectedItems`, `arrayList2` becomes `selectedIds`, the loop variable `obj` becomes `item`, and `it2` becomes `selectedIterator`. I'll also drop the intermediate `iterable2` and iterate `currentItems` directly, which behaves the same for a `List`. I considered going further, for example reusing the first list instead of reading `items` again, or folding the two loops into one pass. Either would be a behaviour change: the second read can see a different or null value, and that path currently saves an empty `ListFilter`. This pass should be a pure readability change, so I'm leaving that logic and its comments alone.

One subtlety I have to keep is that `list` is reused. It first holds the item list from the first read, and later it is reassigned to the id list, or to `CollectionsKt.emptyList()`, before being passed to `ListFilter`. I'll keep assigning `selectedIds` back into `list`, so the `discoveryStorage.add(discoverFilter, new ListFilter(list))` line does not change. The early `return` after the save also stays, so the clear path can't undo the saved filter. The existing comments about the re-read and the sizing fallback still describe the code accurately, so they remain.

Nothing outside this method needs to change. The class's fields and constructor are untouched, and no callers are affected. The iteration, including the `it` loop over the first list and the `isCollection` check, stays as it is.

Tests should pin the behaviour so the refactor can be shown to be neutral. For variant 0 with some items selected, the stored `ListFilter` should contain exactly the selected ids, in list order, and the dialog should be dismissed without `clearSelection()`. For variant 0 with no item selected, or with a null resource or null data, `clearSelection()` and `dismiss()` should both be called and nothing should be stored. Any non-zero variant should clear and dismiss without touching storage.